Publishing a new item currently damages the user's own photos. After a picked photo is uploaded, the original in the gallery is deleted. Watermarked copies are written into DCIM/Camera under the source file's name, so a photo taken there can be replaced by the scaled copy. Picked photos must stay exactly as they were, whatever folder they come from. Two related problems should also go: picking photos with no network leaves submission blocked, and removing a tile whose upload failed can take another batch's uploaded URL with it.

Today saveBitmap writes each scaled, watermarked copy to DCIM/Camera under the source file's name, and it deletes any existing file of that name first. After the upload, deleteImages deletes every path it is given, with no check. So a small photo that is uploaded unscaled is removed from the user's storage. A large photo that lives in DCIM/Camera is overwritten by its own watermarked copy and then deleted. The old test even asserted that small.exists() is false. The test pictures sat in DCIM/Test, so they never hit the name clash.

I will move the copies into a "watermark" folder under getCacheDir(), so they never live among the user's photos. deleteImages will then delete a file only when its parent directory is that folder. I could have filtered on "was this path produced by saveBitmap", but a check on the folder is simpler and covers every caller. It also keeps the picked originals safe even when a small photo's own path reaches deleteImages. With that, the Environment import goes. Separately, when the photos are picked with no network, uploadComplete is set to false before the network check. Nothing ever sets it back, so submission and removal stay blocked. I will set it only on the branch that starts myAsyncTask. On the offline branch I will clear paths, so onResume shows no preview for a photo that was never uploaded. While I am in this activity, I will add onDestroy to call mSearch.destroy(), since the geocoder keeps the activity as its listener.

A failed batch followed by a good one is the edge case. Removing the failed tile must not drop the later batch's URL from imageUrls. How tiles map to URLs lives in the upload and removal code, and that still needs a look.

In the tests, the test pictures should go to DCIM/Camera so that the folder clash is really exercised. The upload test records the sizes of both originals and checks they are unchanged afterwards. It names the decoded result "scaled" so it no longer clashes with the large File. The failure test picks one more photo after the failed one and lets it upload. Then it removes tile 1 and expects two grid entries, with imageUrls holding only the later URL. The offline case also checks that uploadComplete is still true.